The widget update code picks its header images, article and author placeholders, and the "shared by" text using raw numeric resource IDs. Nobody can tell from the code which header goes with which widget size, light or dark border, or flipped state. The numbers also go stale silently whenever the resource table is regenerated, so the widget could show the wrong image or string with no build error. Every resource reference in this update path should name the resource it means. The widget's visible behaviour for each size, theme and missing-image case must stay exactly as it is.

Right now the update runnable decides the top bar image in several branches. With a usable article image, it checks `lightBottomBorder` and `FlipboardManager.useFlippedHeader`, then chooses by `detailAuthorNamesSize`: Small, Large, or medium as the fallback. Each outcome is a bare integer such as 2130837617. When there is no usable image, or no image at all, different header integers are used, `R.id.articleImage` gets 2130837596, and `manager.lastRefreshTime` is reset to 0. The author image falls back to 2130837899 in two places. The "shared by" prefix for a reference is built from `context.getString(2131690268)` for both the display-name and the username case.

These literals are the real problem. They only mean something against one build of the resource table. They are as hard to review as they are easy to break, and the compiler cannot tell us if one of them is wrong. The same file already uses `R.id.topBar`, `R.id.articleImage` and `R.id.authorImage`, so the generated R class is probably reachable here. That means drawables and strings can be referenced symbolically with nothing more than naming. Other classes in the project have the same pattern and are being converted alongside this one, adding the `flipboard.app.R` import where they lack it. I still need to confirm how R resolves in this file.

I am not pulling the size selection out into a helper or a lookup table keyed on size, theme and flipped state. That would read more cleanly, but it changes the control flow for no gain, and the goal is only to make each reference readable. The three-way ternaries stay as they are, so Small, Large and the medium default keep their exact positions. I only swap each operand for a named drawable: `widget_header_small_flipped_light`, `widget_header_large_light`, `widget_header_medium_no_image` and so on. The article and author placeholders and `shared_by_format` get names in the same way.

The real risk is mapping. Every number has to resolve to the same resource it points at today. The IDs run in close sequence, 2130837599 through 2130837618, so it would be easy to swap large and medium, or light and dark. I will check each value against the generated R entries rather than trusting how the names read. There are three repeated values. 2130837899 appears in both author-image fallbacks, when the bitmap is null and when there is no author image URL, and both must map to one drawable. 2131690268 is shared by the display-name and username branches. The "image failed" headers and the "no image" headers are distinct sets and must not be merged. Both branches use the same article placeholder, 2130837596.

Nothing else in the logic moves. `setViewVisibility` for `topBarClickHint` stays as it is, and so do the `lastRefreshTime = 0` resets and the `Format.format` calls. Any resource name I use must already exist in the resource files. If one does not, the entry has to be named there to match the current ID's content, not created afresh with new content.

A test should render the widget for each combination of size, light or dark border, and flipped or normal header. It should assert the top bar drawable is the expected named resource. It should also cover the failed-image and no-image branches: check the placeholder article image, the matching header, and that `lastRefreshTime` becomes 0. It should check that a missing author bitmap or URL gives the author placeholder. Last, it should check that a reference with only a username still gets the "shared by" prefix.